Several Robolectric job tests each define their own copies of small helpers: reading a view's text, typing into a field, and laying out a RecyclerView row. The copies drift apart, and some tests borrow another test's helper. The tests should share one common set of these helpers.

SettingJobsTest has private text(Activity, int) and type(Activity, int, String) helpers, and it imports EditText only for type. WalletJobsTest, AccountJobsTest, MeJobsTest and SkillJobsTest carry near-identical copies. The row layout logic also differs between files. Wallet measures at 480 by 4000, Skill at 1080 by 6000, and Party and Club call measure(0, 0) and then lay out at 1000 by 4000. ShareJobsTest even reaches into PostJobsTest.row. I will move text, type and the row/laidOut helpers into AppTest as protected statics, using a single 1080 by 6000 size so every list gets views for its rows.

In this file I then delete the private text and type and drop the EditText import. TextView stays imported because it is probably still used elsewhere here. Callers should resolve to the inherited helpers with the same signatures. The existing settings tests running unchanged are what proves this. I need to watch for leftover imports in the other test files, and for any assertion that depended on the old narrower layout width.